The SQLite helper that stores saved locations, track history and favorites is hard to read because of its naming. The onUpgrade parameters are called i and i1. The longitude argument is misspelled "longtitudeS" in both addData and removeData. Locals in the track and favorite methods are numbered (result2, result3, db2, db3, db8, query2, query3) as if they had to be kept apart, though each lives inside its own method. Please tidy these names so the class reads consistently. Nothing about what is stored, deleted or returned should change.

The helper has three insert methods and three delete methods, plus cursor getters for the track and favorite tables. Each method opens the database with getWritableDatabase and works on its own table. The saved-location methods use plain names like db and result. The track and favorite methods use numbered copies: result2, result3, db2, db3, db8, query2, query3. None of these locals leaves its method, so the numbers tell a reader nothing and suggest a link between methods that is not there. onUpgrade takes i and i1, which hides which argument is the old version and which is the new one. addData and removeData both spell their longitude parameter longtitudeS.

The cause is naming drift. The code seems to have grown by copying one method at a time and adding a suffix to each copy's locals. I want the names to say what the values are. That means oldVersion and newVersion in onUpgrade, longitudeS for the misspelled parameter, and db, query and result throughout. The table constants stay as they are. COL, KEY and ROW are also uneven, but other code probably uses them, so renaming them would reach past this class. I leave them alone.

I keep everything else still. The SQL text, the placeholder order, the bind arrays and the "!= -1" return checks all stay the same. So do the method names and parameter order, apart from the one spelling fix. One oddity remains: the KEY5 clause in removeHistory has two spaces before its placeholder. SQLite ignores the extra space, so I don't need to touch it. The comment in onUpgrade says it drops and recreates every table on any version change. That stays true, and renaming the parameters only makes it clearer that they are never read.

One renamed parameter, longitudeS in removeData, feeds a bind array. It has to stay in the fifth position, matching COL5 in the WHERE clause. The comment there already warns that bind order must follow placeholder order. I check that the new name lands in the same slot and that no other reference to longtitudeS is left behind, or the class won't compile. Java passes arguments by position, so callers don't care about parameter names. Still, it is worth a quick search of the project for the misspelling in case the same typo lives in calling code I might also want to tidy. That is optional.

There are few edge cases, since no logic moves. The one real risk is a missed rename: for example, declaring db in removeFavorite but still calling db3.execSQL, or returning result3 after renaming the declaration. The compiler catches any of those. Reusing db or result in several methods is fine, because each is scoped to its own method body.

A test should show that behavior is unchanged. For each of the three tables, insert a row through addData and its track and favorite counterparts, and assert that each returns true. Read the row back through its cursor getter, or through the getter for the saved-location table. Then remove it with the exact same values and confirm it is gone. A removeData call with a single mismatched field should leave the row in place. That pins down the exact-match rule and the bind ordering that the parameter rename passes through.